The paging sources for movies, search results and artists no longer build against the current Paging library, which requires each source to say which key to reload from on refresh. They should compile again, and a refresh should simply restart from the first page.

MovieDataSource extends PagingSource<Int, Movie> and only overrides load, which fetches from APIService for a given MovieType. The newer PagingSource API probably makes getRefreshKey abstract, so this class, SearchDataSource and ArtistsDataSource all fail to compile the same way. The fix has to land in all three, each with its own item type in the PagingState parameter. Each also needs the androidx.paging.PagingState import.

The state argument hints at a smarter option: take state.anchorPosition, find the closest page, and derive a key from its prevKey or nextKey so the list reloads near where the user was. I return null instead. With page-number keys, null on refresh means load gets no key and starts from its default first page. The artist source documents this as page 1, and the others probably behave the same, which still needs a check. The cost is that an invalidation sends the user back to the top. That is acceptable for now and matches how these sources behaved before. A test should pin down that getRefreshKey returns null for any state, and that a refresh load with a null key requests the first page.